The trend image pager adapter has names that mislead. The field `mImageViews` holds image file names, not views. The width field and constructor parameter are misspelled `winth`, and the constructor takes a capitalised `ImageViews` parameter. Anyone reading or extending the adapter has to work out what these really are. Behaviour must stay exactly the same, and only the names should say what the values are.

`TrendsImageAdapter` stores a `List<String>`. `getCount` returns its size, and `instantiateItem` appends each entry to a base URL before passing it to `ImageLoaderUtils.initImage`. So the entries are file names, yet the field is called `mImageViews`, as if it held views. The width is stored in `winth`, and the constructor parameter starts with a capital letter like a type. I'm renaming the field to `mImageNames`, the parameter to `imageNames`, and `winth` to `width` in both the field and the parameter. The adapters nearby are getting the same cleanup, for example `showTemperature` becoming `showGold`.

The constructor keeps its parameter order and types, so call sites are unaffected. Java parameter names don't matter to callers. The fields are private, so nothing outside the class can refer to the old field names. The one thing I should check is whether the width field is read in the part of `instantiateItem` I'm not editing; any such read also has to become `width`, or the class won't compile. No test is needed beyond the class compiling and the pager still loading each URL and showing the same count as before.